When rejecting an approval, the screen keeps its own copy of the rejection reasons next to the list the reason spinner shows. The reason sent with a rejection is read from that copy, so it can disagree with what the user actually picked. The reason submitted should always be the one displayed at the selected spinner position, with a single source for the list.

Today ApprovalDetailFragment holds an ArrayList field, mReasons. When getRejectReason succeeds, it replaces that field with response.reasonList and also adds the same list to mReasonAdapter. On reject, after the check that shows the select_rejection_reason toast, it calls operate(2, mReasons.get(position - 1), remark). The list is therefore kept twice, and the "minus one" hard-codes an assumption about how the adapter lays out its rows, probably a prompt entry at position 0. If the callback ever runs more than once, addAll appends to the adapter while mReasons is overwritten, and the two no longer line up.

Rather than keeping the two in step, I'm dropping the field and the ArrayList import and asking the adapter for the item at the selected position with mReasonAdapter.getItem(position). Then the adapter alone owns the rows and any offset. I still need to confirm that ReasonAdapter.getItem maps spinner positions to reason strings, including the prompt row, so that no off-by-one creeps in. A test should pick each real reason and check that operate receives exactly the displayed text. It should also check that the prompt position still only shows the toast.